In the my-video screen, the user action that calls the server with a target uid and type, and then closes the activity, is named as if it were "follow". What it actually does in the flow is block the user. The names mislead anyone reading or extending the code. The view model's method and event should say "block" so the intent is clear, with no change in behaviour.

Right now MyWorkViewModel has followUser(touid, type). It posts touid and type, and on success it sets liveEvents.followedUid to the uid and shows the server message. MyVideoActivity calls followUser(Integer.parseInt(userId), 1) when the observed Integer equals 2. It observes followedUid and calls finish() when it fires. That flow is really blocking a user and then leaving their page, so "follow" describes the wrong action. I'll rename the method to blockUser and the event to blockedUid rather than add a second block method beside the old one. Two names for the same request would confuse more. The request params, the type value 1, the toast and the finish-on-success stay exactly as they are.

The rename must reach every caller and observer. MyVideoActivity is the one I know about. Other users of followUser or followedUid probably exist, and I need to check them so the build still compiles. The parseInt on userId still throws for non-numeric ids. The rename doesn't affect that. A test should confirm that a successful response emits the uid on blockedUid and that the activity still closes.